The loop that waits for work on other threads, polling a condition while idling the main looper for up to about five seconds, is copied into both the background tests and the launcher. The wait should live in one shared place, so both callers behave alike and future callers don't copy it again.

Today BackgroundTest.await and the settings wait in Launcher each run their own loop: up to 100 rounds of sleeping 50 ms and calling AppRun.idle(0) until a condition holds. BackgroundTest asserts on the result. Launcher only looks at whether its map filled and prints "none came" otherwise. Since AppRun already owns idle(), I'll add a static waitFor that takes a BooleanSupplier, runs the same loop and returns whether the condition came true. It doesn't assert, because Launcher must carry on quietly when no settings arrive.

Launcher's loop body, which copies changed SharedPreferences entries into stored, moves into the supplier and returns !stored.isEmpty(). I need to check that re-checking the condition once after the loop is harmless. BackgroundTest's await shrinks to assertTrue(AppRun.waitFor(c)). Both existing callers now go through the helper, so they are what confirms it keeps the old timing and results.